The device login flow in Login_Activity keeps the user key it reads under "deviceId" in a local named `R`. That name hides Android's generated resource class `R` for the rest of the callback, including every nested listener and Runnable. This makes the code confusing to read, and nobody can use a resource reference (a string or a layout) anywhere in that block. I want the key to have a descriptive name so resources can be used there again. The login behaviour should stay exactly as it is. Splash_Activity has a similar unclear helper name, `getm`, that should be made descriptive too.

Right now `onDataChange` on `mData4` checks whether `deviceId/<deviceId>` exists. If it does, the code reads that value into a final String called `R`. Several nested levels then use it: the `users` lookups for number, password and name, `Pref.setString("ADMIN", R, ...)`, and the `task` existence check and value read under `mData2`. Because the local is named `R`, it shadows the app's resource class in every anonymous `ValueEventListener` and `Runnable` inside that scope. Any `R.string...` or `R.id...` written there would resolve against a String and fail to compile. Probably nothing in the block needs a resource yet, but it is a trap, and a reader can easily mistake it for the resource class.

The fix is a plain rename to `userKey`, which says what the value is: the key of the user record that this device maps to. I am not restructuring the nested listeners or moving the lookup into a helper. That would be a larger change with behavioural risk, and the goal here is only clarity. Every use has to change together: the three `users` child lookups, the `ADMIN` preference write, and the two `task` lookups. If one is missed, it would fail to compile, since `R` would then name the resource class rather than a String, so I will check each usage.

Alongside this, in Splash_Activity I rename `getm()` to `getDatabases()`, because it builds `mData2` and `mDATA4`. The call in `onCreate` has to be updated too. Other callers still need a look. Nothing about runtime behaviour should change. A test of the login path should confirm that the same `ADMIN` preference value is stored and that the `TASK` integer is read from the same `task` child as before.